The generated-style data binding classes, including the channel item binding, override and call base-class hooks that have single-letter names such as h, j, q, u, t, e, x and p. Reading them, it is very hard to tell which method runs the bindings, which reports pending work, which reacts to observable changes and which sets a variable. This makes debugging rebind problems slow and invites mistakes when editing. The binding hooks should carry descriptive names that say what each one does, used the same way in every binding class, with behaviour left exactly as it is.

Today ChannelItemViewBinding builds its view array through ViewDataBinding.p(component, view, 3, null). It overrides h to copy and clear dirtyFlags and push the title, j to report whether dirtyFlags is non-zero, q to mark the binding dirty when slot 0 property 0 changes, and u to accept variable id 1. Inside these it calls x(0, titleData) to observe the title, e(1) to announce the property change and t() to schedule a rebind. The constructor also calls t() after setting dirtyFlags to 4. The logic is fine. The problem is only that nothing in these names says what they do.

I am renaming the hooks to executeBindings, hasPendingBindings, onFieldChange and setVariable, and the helpers to updateRegistration, notifyPropertyChanged, requestRebind and mapBindings. This cannot be done one class at a time. Every method carries @Override, so once the base class uses the new names, any binding still overriding h or q stops compiling. The category item, movies and filtered movies bindings therefore change together, and probably other bindings and the base class as well. That still needs a check across the project.

mapBindings takes an extra argument in the slot before the view-id table. This item has no such data, so I pass null there, next to the null it already passes for view ids. The count stays 3. The dirty-flag values, the slot numbers and the odd d.k.f_2 component type stay as they are. The purpose of that type is unclear, and renaming it is out of scope.

A test should bind a channel item, set variable 1, and check three things: hasPendingBindings turns true, the title appears after the pending bindings run, and a later change to the observed title marks the binding dirty again.